On devices running below Android M, the Wi‑Fi list on the link/connect screen stays empty after a refresh: it gets cleared and nothing puts the scan results back, so users can't pick a network. Separately, the protocol-initialisation poll keeps rescheduling itself every 3 seconds forever, even after the protocol has loaded and after the fragment is destroyed. That wastes work and runs code against a dead fragment. Both should behave correctly.

In refershWifiList, the Android M and newer path goes through the location permission and GPS checks, and the comment only covers what happens below M. Below M there is no branch at all, and the comment states plainly that nothing refills the list, so it stays empty once refreshWiFiList clears it. There is no permission gate on those versions, so I can fill mWiFiScanResult straight from mWiFiAdmin.getWiFiScanResult() in an else branch. I'll still check whether the adapter needs a notify call after that fill, or whether the caller already handles it.

For initProtoRunnable, the postDelayed call sits outside the isLoadProtocolSucc check. Loading the protocol only skips getDeviceMsg, and the handler keeps firing every 3 seconds until the 101 case removes it. I'll move the repost inside the not-loaded branch so polling stops on its own once loading succeeds. I'll also call handler.removeCallbacks(initProtoRunnable) in onDestroy, because otherwise a pending post can still run after the fragment is gone. I'm keeping the existing unregister through mActivity unchanged. Tests should confirm three things: the list is non-empty after a refresh on pre-M, no further posts happen once isLoadProtocolSucc is true, and no callbacks are left pending after destroy.